The order-amount ceiling of 999999999 is hard-coded separately in every cashier and cart screen, and several permission menu IDs are scattered as raw numbers too. The limit should be defined once and shared, so screens cannot drift apart and a future change happens in one place.

In TQGoodsFragment, before going to the cashier, the code refuses an order when ShopCartManager's newDisAmt is greater than the literal 999999999L and toasts the "amount exceeded" string. The same literal appears in the other places that check the ceiling. Some compare getPayAmt and others getNewDisAmt, and one writes it without the L suffix. Nothing ties these copies together, so one could be edited and the rest forgotten. I'll reference a single shared constant, AppConst.MAX_AMT, add its import, and keep the strict greater-than comparison so an amount of exactly the ceiling still passes.

The constant should keep the value 999999999 and be a long so the comparisons stay numeric. In the sibling screens I'm also replacing raw permission menu IDs with MenuId constants. I'm not changing which amount each screen checks. A test should confirm that 999999999 is accepted and one more is rejected in this fragment.